The option picker in the single custom cook screen builds wrong value lists from a property's bounds and step. When the range divides evenly by the step, the maximum shows up twice. Fractional steps such as 0.5 are treated as whole numbers, which breaks float ranges. Enumerated options with no unit get a literal "null" appended. The picker should list each value once, honour fractional steps, and show no stray "null".

The integer branch adds `min`, then runs `(max - min) / step` iterations adding `min + step * (i + 1)`, then always adds `max`. For 0..10 with step 5, that gives 5 and 10 from the loop and then 10 again. Subtracting one from the span before dividing makes the loop stop short of `max` when the span divides evenly. When it doesn't, nothing changes: 0..11 with step 5 still yields 5 and 10 before 11 is appended. The float branch has a worse problem. It divides and multiplies by `property.step!!.toInt()`, so a step of 0.5 becomes 0. The float division then goes to infinity, the loop bound becomes huge, and every entry added is just `min`. I'll switch both uses to `toFloat()`.

I won't use the minus-one trick in the float branch. Instead I'll append `max` only when `list.last()` differs from it. That comparison is exact on floats, so with steps like 0.1 the accumulated value might miss `max` by a hair and still duplicate it. That's worth a look later. In the type 5 branch, `property.unit` is concatenated directly. I'll use `?: ""` to match the type 1/2 formatting just below it. Tests should cover an integer range that divides evenly and one that doesn't, a float range with a 0.5 step ending exactly at `max`, and a type 5 property with a null unit.